The New Form Command wizard page has two problems. It can fail to open when no parent session is selected. It also fails to require a group/field number when the command type is "Group" or "Field", because that check looks at the wrong combo. Both should work correctly.

When the page builds its controls, txtParentSessionName.setText is passed getSelectedSession() as is. If nothing is selected, that value is probably null, and SWT's Text.setText rejects null, so the page breaks before it is shown. I'll pass an empty string in that case. The field is read-only, so a blank value is a fine way to show that no session is chosen. I won't change getSelectedSession itself, since other callers may rely on it returning null.

In validation, groupFieldValid compares cmbActivationType's text against "Group" and "Field". But "Group" and "Field" describe the command's type, so the condition should use cmbCommandType. With the current code, the rule that cmbGroupFieldNumber must not be empty probably never fires, or fires for the wrong selection. The separate empty check on cmbActivationType further down is correct and stays as it is. Tests should cover three things. Opening the page with no session selected must work. Choosing the Group or Field command type with an empty number must fail validation. Choosing any other type must pass.